Activities and fragments hand permission-request results to PermissionUtils under several different method names: onRequestPermissionsResult, onPermissionResult, handlePermissionsResult and handleResult. The inconsistency makes callers hard to read and easy to get wrong. Every caller should forward results through one consistently named helper.

In this activity's onRequestPermissionsResult, request code 1 maps to CAMERA and code 2 maps to WRITE_EXTERNAL_STORAGE. Each case forwards to PermissionUtils.onRequestPermissionsResult with the activity, the permission, the request code, the permissions array and the grant results. Other screens do the same job under other names. CommitTranWayActivity, CertificationPhotosActivity and EnterpriseAuthenticationActivity use onPermissionResult. WebViewJinJianNewActivity uses handlePermissionsResult. EverydayShineSheetActivity uses handleResult. The two pos fragments use onRequestPermissionsResult. I am settling on handlePermissionResult as the single name. It avoids echoing the framework's own callback name, which is confusing here because the helper is called from inside that callback.

The call here is a rename only: the arguments and the code-to-permission mapping stay as they are. Every caller has to move in the same change, so the helper's other names should probably be gone once the callers are updated. I still need to check whether anything else refers to them. A test should confirm that a denied CAMERA or storage result on codes 1 and 2 still reaches the same handling as before.